Tapping Start on a fast-track blocker crashes the app when the blocker response has an empty HR details list. The stage screen should still open in that case, with the HR employee id left blank, instead of taking down the job list.

In BlockerFastrackStartCallBack, onStartButtonClicked builds a FastackUtility from jobId, distance, the fragment, response.next_stage, ft_select_top, ft_message and the first HR's employeeId, then calls openStageActivity("job_list"). The employee id is read as hrDetailsArray[0].employeeId, so an empty list throws an index-out-of-bounds exception right on the click. The doc comment even states the assumption that the list has at least one entry, but nothing in this class enforces it.

I'd rather not skip opening the stage, because next_stage and the other fields are still valid and the user expects to move on. So I'll take the first element if present and fall back to an empty string, then update the comment to match. Whether FastackUtility and the stage screen cope with an empty employee id still needs a look. A test should feed an empty hrDetailsArray and confirm no crash and an empty id, and confirm a non-empty list still passes its first employeeId.